For a radar detector with a light relay, the two relay activators created at configuration have their functions swapped. The one named "relay on" turns the light off, and the one named "relay off" turns it on. Scenes built from them do the opposite of what their labels say.

When a device's activator list is built, DeviceMeshActivator adds two relay entries. Today the entry named with R.string.scene_activator_rele_on, at index 1, gets ActivatorFunction.Off. The entry named with scene_activator_rele_off, at index 2, gets ActivatorFunction.On. The label and the function disagree, so whatever reads activatorFunction sends the wrong command for the name the user picked. The fix is to swap only the two function values. I keep the names and indices as they are, because index 1 and index 2 are probably stored and referenced elsewhere, and renumbering or relabelling them could break saved scenes. Activators already stored with the old, wrong functions still need a look. This change only affects entries built from now on.

A test should configure a radar (Access_RadarDetector_Light) and wait for its activators to be stored. It should then find the activator with function On and check that its name is the relay-on string, and check that Off maps to the relay-off name. The test looks them up by function rather than by position in the list.